The photo-posting code in the ShareFB Cordova plugin clutters itself with extra final local copies: `fb` for `this`, `pic`, `msg` and `session2`. They exist only so the anonymous callback and runnable can reach values already in scope. This makes the method harder to read and invites mistakes, such as someone using the wrong copy. Please tidy the method so it refers to the original variables and fields directly. Posting a picture must behave exactly as it does now: same parameters, same toasts, and same success or error results to JavaScript.

Right now the method builds `postParams` from `msg` and `pic`, which are final aliases of `message` and `picUrl`. The `Request.Callback` reaches `cordova` and `callbackContext` through `fb`, an alias of `this`. The `Runnable` builds the `Request` from `session2`, an alias of `session`. None of these aliases changes behaviour. `fb.callbackContext` is read when the callback fires, just as an unqualified `callbackContext` would be, since both resolve to the outer instance's field. The copies are noise, probably left over from older Java rules that required explicit `final` on captured locals.

I plan to drop the aliases and use `message`, `picUrl`, `session`, `cordova` and `callbackContext` directly. Inside the anonymous classes, the unqualified field names resolve to the enclosing `ShareFB` instance. The one risk is name shadowing: `Request.Callback` or `Runnable` would need a member called `cordova` or `callbackContext` for this to break, and that seems unlikely. The real constraint is capture. `session` must be final or effectively final for the `Runnable` to use it; `message` and `picUrl` are only read outside the anonymous classes. I still need to check how `session` is declared earlier in the method, whether anything reassigns it, and whether the project's Java source level accepts effectively-final capture. If it is reassigned, I have to restructure that part rather than keep an alias.

Nothing else in the file should need to change. A test should confirm that the code compiles. It should check that a null `message` leaves the "message" key out of `postParams` while "url" and "access_token" are always set. It should also check that an error response calls `callbackContext.error` with the code pair, and that success calls `callbackContext.success` with "Picture posted to your wall".